Requests made after login still go out without the login token in the Authorization header. This lasts until the app restarts. The Retrofit client is built before login, so it keeps whatever token was stored back then. Every request should carry the token currently saved, so that authenticated calls work right after login.

RetrofitServiceManager is a singleton. Its constructor reads the header values from preferences once and passes them to HttpCommonInterceptor.Builder as plain strings. That includes the token in strToken. The token is saved at login, and the client is usually built earlier. So the Authorization header stays frozen at the old value, probably empty, for the life of the singleton. Rebuilding the client after login would mean tracking every holder of the old instance. A cleaner fix is to make the interceptor read the token on each request.

HttpCommonInterceptor now takes a Supplier overload and turns a null value into an empty string. That means I can pass ComSPHelper::getSPComToken instead of strToken. App-Id, Channel and Device-Id do not change after startup, so they stay as fixed strings. The class comment needs to say the token is the exception. A test should build the client, save a token afterward, and check that the next request carries the new token. It should also check that a missing token gives an empty header rather than a crash.